The launcher's window setup uses bare numbers and a raw string where Android defines named values. These are the no-title window feature, the fullscreen flags and the clipboard service name. Anyone reading the code has to look up what 1, 1024, 2048 and "clipboard" mean. I want the same fullscreen, untitled window and clipboard lookup expressed readably, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1), sets window flags 1024/1024, clears flag 2048, and fetches the clipboard with getSystemService("clipboard"). Those literals correspond to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN and Context.CLIPBOARD_SERVICE. So the code works, but it hides its intent, and a mistyped number would go unnoticed. I'll swap each literal for its framework constant and add imports for Context, Window and WindowManager. The values stay identical, so call order relative to setContentView and runtime behaviour don't change. I'll keep the cast to android.content.ClipboardManager as is rather than switching to the typed getSystemService(Class) overload. That overload would be a small behavioural and API-level question, not a pure readability cleanup.

The same cleanup belongs in the game screen's GL calls. The framebuffer bind uses 36160 and the clear uses 16384, which should become GLES20.GL_FRAMEBUFFER and GLES20.GL_COLOR_BUFFER_BIT. There's no new logic to test. A quick check that the app still launches fullscreen without a title bar, that clipboard access still resolves, and that rendering still clears and binds correctly is enough.